Several test classes in the scan-print workflow tests each start Koin by hand in their setup: a Clock.System clock, a Logger that only logs errors, the engine's shared modules from LanveTiaWorkflowDI, and then the node-type registration. The block is copied word for word, so any change to how the app boots the engine has to be made in every copy, and the copies can drift apart. Each test should start Koin the way the app does from one shared definition.

Right now LanveTiaWorkflowExecutorTest's @Before builds the Koin context itself. It calls startKoin with an inline module binding Clock to Clock.System and Logger to an anonymous object whose level is LogLevel.Error. It then adds LanveTiaWorkflowDI.commonSharedModules() and calls registerLanveTiaNodes() on the result. ConsoleNodeTest, AsyncExecutorsPoolTest, ScanPrintNodesTest and NodeStateDelegatesTest have the same block. That is why each of them imports Logger, LogLevel, startKoin and module. The problem is plain duplication of the app's startup recipe. I'll move that recipe into a single object in the di package, next to LanveTiaWorkflowDI and registerLanveTiaNodes, so it sits beside the parts it wires together. Each test then makes one call. I prefer a plain object with one function over a JUnit rule or a shared base class. The tests already pair @Before with an @After that calls stopKoin, and a function call keeps that pattern without changing how the classes are built.

In this executor test the @Before still sets up the executor after Koin starts, so it stays a block body and only its first statement changes. The Clock import stays because the test still uses it. The stopKoin import and @After stay as they are. ScanPrintNodesTest still imports LanveTiaWorkflowDI, which probably has other uses there and needs a look. The order of the bindings and modules must stay exactly as it is now. The existing tests passing unchanged is the check that the shared setup matches the old inline one.